FavoriteProvider and HistoryProvider do not build cleanly against the current Kotlin and Android signatures. The local holding the selection arguments in delete and query is typed from the caller's Array<out String>, which probably clashes with the nullable values the Uri-specific branches assign. Both providers need to compile and keep behaving the same for callers.

Today both delete and query in FavoriteProvider copy the incoming selection and selectionArgs into local vars. The branches for each Uri form then probably replace selectionArgs1 with arguments built from the Uri, such as an id or slc taken from a path segment that can be null. Because selectionArgs1 is inferred as Array<out String>?, an Array<String?> cannot be assigned to it, so the code fails to build. I don't want to force each branch to assert non-null with !! or to change the override signature, since that would either crash on odd Uris or stop matching ContentProvider.

Instead I declare selectionArgs1 explicitly as Array<String?>? and initialise it with a copy of the caller's array, or null when none is passed. A side effect is that the provider never works on the caller's own array. HistoryProvider has the same delete and query shape, so it needs the same change. A test should check that deleting and querying by _id and by slc return the expected rows, and that a null selection on the plain form still deletes every row.